The Weibo auth callback used by the article browser does not compile against the current codebase. It imports LoginHelper from a package that no longer matches where the helper lives, calls a token-saving method by an old name, and reaches the fragment through the short calls l() and b(). I want this callback to build again and keep its behavior: save the token and post after a successful login, and show the usual toasts on cancel or error.

Right now WeiboAuthCallback2 imports LoginHelper from com.quanorio.icaifu.phone.common.auth and calls LoginHelper.saveToken. It gets the context and strings from ArticleBrowserFragment through fragment.l() and fragment.b(...). The neighbouring code has settled on other names: ArticleBrowserFragment, ShareFailTask, and WeiboAuthCallback now import com.quanorio.icaifu.phone.common.weibo.LoginHelper, and WeiboAuthCallback persists through keepAccessToken. The fragments are also moving to the standard getActivity() and getString(...). This class is the odd one out, so it probably no longer compiles.

The fix is to match the sibling WeiboAuthCallback exactly. I'll switch the import to the weibo package and call keepAccessToken(fragment.getActivity(), ArticleBrowserFragment.weiboToken). I'll also replace every l() with getActivity() and every b(...) with getString(...) in the onCancel, onError and onWeiboException toasts. I'm not adding a saveToken shim on LoginHelper, because the sibling WeiboAuthCallback already uses keepAccessToken, and a second name for the same operation would only invite drift. The control flow stays as it is: every failure path only toasts, and onComplete still persists the token before calling fragment.postWeiboStatus().

The odd token accessor d() is left alone, since its renaming isn't part of this. I still need to confirm nothing else imports the old auth package. A useful test is that onComplete with a valid bundle stores the token through keepAccessToken and then triggers the post. onError's toast should read the weibo_auth_fail string followed by the error message, and onCancel should show weibo_auth_cancel.